In the future-quote parsing routine of FutureQuery, the five price and volume cells of each row are held in locals named p1 to p5. Nothing in those names says which column is which, so anyone checking whether the right cell ends up in the right slot of the values array has to count indices by hand. I want these locals to carry names that say what each column holds. Parsing behaviour and output must stay exactly the same. This is a readability fix so that later work on this parser is easier to review.

Today the loop walks the rows of wdata and fills five strings from the cells. Columns 2 to 5 have their first character dropped and are trimmed, or become empty when the cell has 2 characters or fewer. Column 6 is taken as is. Each string is then parsed through Float.parseFloat, or gives 0.0 when empty, into values[0] to values[4]. The mapping is positional: p1 goes to values[0], p2 to values[1], and so on. With generic names, the only way to confirm that is to line up the index arithmetic in three separate places.

The five slots are, as far as I understand the layout, open, high, low, close and volume, in that order. So I rename p1 to open, p2 to high, p3 to low, p4 to close and p5 to volume. I apply this at the declarations, at the per-column guards, and at the float conversions. The order of values[1] before values[0] in the assignments is harmless because each slot is independent. I leave that order as it is, so the edit stays a pure rename.

I am keeping everything else as it is. That includes the mixed style of the guards (2 < dataCount next to dataCount > 3), the cut-off of 2 characters or fewer, and the trip through float that the comment describes. Changing the last two would change the output, and that belongs in its own change with its own justification. I also considered pulling the four identical substring expressions into a helper. I decided against it because it would mix a structural change into a naming change and make the review less obvious.

The variables are method-local, so no other code can refer to them, and nothing outside this method should need to change. A test for this change should feed a few sample rows through the parser and check that values[0] to values[4] come out identical before and after. The rows should include one with short cells that become 0.0 and one with fewer columns than usual, so that the dataCount guards and the carry-over of earlier values stay covered. Existing tests around this parser, if any, should still pass unchanged.